The network DI module builds its Retrofit instance through opaque short names (a class `g` and chained `.a(...)` calls). Nobody can tell which converter or call adapter is configured. The provider should use Retrofit's readable public API so the setup can be understood and maintained.

Today `NetworkModule.provideRetrofit` returns a type named `g`, imported from `c.g`. It builds it through `g.a_2` with four `.a(...)` calls, which are probably the base URL, two factories from `c.a.a.a_2` and `c.b.a.a_2`, and the OkHttpClient, before a final `.a()` to build. The meaning is unclear from the names alone. From the argument types I take these to be the builder steps for base URL, converter, call adapter and client. I'll write them as `Retrofit.Builder().baseUrl(httpUrl)`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(okHttpClient)` and `build()`. I keep the same order and the same injected inputs.

The return type changes to `Retrofit`, so everything typed on `g` must follow. That includes `RetrofitFactory`'s `Factory<g>`, its `get`/`provideRetrofit`/`create` signatures, and `DaggerAppComponent`'s `Provider<g>`. The component builder setters change from `setAppContextModule`/`setNetworkModule` to `appContextModule`/`networkModule`, so any code that builds the component with the old setter names still needs checking. A test should pin down that the provided Retrofit has the injected base URL and client, and that it includes the Gson converter and RxJava2 adapter factories.